The generated binding classes, starting with the app detail binding, extend and call the data binding base through unclear one- or two-letter names: the base class `o`, the component `d_2`, methods such as `e()`, `f()`, `g()` and `i()`, a field `b`, and the adapters `android.databinding.a.e` and `a.c_2`. This makes them hard to read. It also means they do not line up with the data binding library's public API that the rest of the project expects. The bindings should use the library's real class, method, field and adapter names. Their behaviour, including the dirty-flag logic, must stay exactly as it is.

Right now NewAppViewBinding extends `o`, takes a `d_2` in its constructor and in `bind`, and holds its includes as `o.b_2`. The overloaded `a(...)` does several unrelated jobs:
- mapping the view tree into the bindings array,
- tagging the root,
- registering the observed view model,
- notifying property 167,
- loading a drawable,
- serving as the field-change callback.

The pass that applies values is `e()`, full invalidation is `f()`, the pending check is `g()`, and the rebind request is `i()`. The component is passed to ImageBindingAdapter as `this.b`, and text and image drawables go through `android.databinding.a.e.a` and `android.databinding.a.c_2.a`. The comments describing the 0x1000 full-rebind bit also refer to `e()` and `f()`, so they are just as opaque.

The underlying problem is naming. With one name standing for half a dozen operations, I can't tell from a call site whether it registers a listener or sets a tag. The library's standard names remove that ambiguity:
- ViewDataBinding and DataBindingComponent for the base class and the component,
- IncludedLayouts for the includes,
- mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange, getDrawableFromResource and mBindingComponent for the members,
- TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable for the adapters.

I'm renaming every reference in place. I'm not adding a thin intermediate subclass that maps the short names to the real ones, because that would keep the confusing names alive and add a layer every binding has to go through. A straight rename also keeps the `@Override` annotations useful. If `invalidateAll`, `executeBindings`, `hasPendingBindings` or `onFieldChange` doesn't match the base signature exactly, compilation fails instead of a method silently becoming unused. That matters most for `onFieldChange`, whose three-int-ish signature is easy to get wrong.

The overloaded `a` is the main risk. I have to resolve each call by its argument shape:
- the five-argument call in the constructor becomes mapBindings,
- `a(root)` becomes setRootTag,
- `a(0, viewModel)` becomes updateRegistration,
- `a(167)` becomes notifyPropertyChanged,
- `a(view, drawableId)` becomes getDrawableFromResource,
- the protected three-argument override becomes onFieldChange.

`super.i()` in setViewModel becomes `super.requestRebind()`. The dirty-flag values and masks stay untouched: the constructor still starts at -1 and ends with 0x1000, setViewModel still ORs in 0x1, and `bind` still checks the "layout/new_app_view_0" tag. I'll update the class comment and the inline comments so they name executeBindings() and invalidateAll(); otherwise they would point at methods that no longer exist.

This can't be done in one file. Every other binding in the package extends the same base and needs the same treatment, including ItemAdsBinding, ItemAddToAlbumBinding and FeedReplyLikeBinding. Some of them write the includes type unqualified as `b_2` or qualify the base inline as `android.databinding.o`, so a plain textual search for the import isn't enough. Their comments mentioning `e()` and `f()` need rewording too. Callers that construct bindings or call `bind` with a `d_2` probably need a look as well, along with any other class that references the old adapter names.

Since this should be behaviour-neutral, tests should pin down the existing behaviour:
- a freshly constructed NewAppViewBinding reports hasPendingBindings true, and no longer does after executeBindings runs;
- invalidateAll leaves only the 0x1000 bit pending, so the theme colors and header image are applied;
- setViewModel triggers a pass that updates the title, name and follow views;
- `bind` on a view with a wrong or null tag throws with the tag in the message.

Similar construction-and-rebind checks on the smaller item bindings would catch a missed override.